The Clients tab should not break when a client has a completed visit whose date cannot be parsed. Today, working out a client's latest visit date fails for such a client. The tab should still open and list every client, and this needs a UI test.

latestDateByKey keeps ODBYTA visits that are not deleted or blocked and have a client. It groups them by client, maps each group's dates through DateUtils.parseDate with mapNotNull, and calls max(). If every date in a group fails to parse, the list is empty and max() throws. So a client whose only done visit has a date like "12.10.2026" can probably take down the clients screen. The fix I plan is to also require a parseable date in the filter. A client with no such visit then drops out of the map and never reaches max(). I prefer that over something like maxOrNull plus filtering out nulls, because it keeps the map non-null and matches how the map is already documented.

For the test, I extend ClientsTabTest.start so that Beata (k2) has one ODBYTA visit, w1, whose date does not parse, saved under "wizyty" in the data file. Every existing test then runs against that data, which pins down that the tab opens and lists both clients instead of crashing. The comment on latestDateByKey needs updating to say such clients are left out.